The measurement test refers to the client and bridge by opaque names, k0_2 and a_2, and posts work through a method called c. Readers can't tell what they're testing. The test should use the readable names for the client, the bridge and the posting method so it reads clearly and still compiles against them.

The test builds a k0_2 client with 42L and five version-like strings, wraps it in an a_2 bridge, and in the timeout test blocks the client by calling client.c with a runnable that waits on a latch. Those names say nothing about their roles. The bridge is being renamed to MeasurementBridge, the client to MeasurementClient, and the client's posting method to post. The test has to follow all three, or it stops compiling. I'm only renaming. The constructor arguments, the latch setup and the assertions stay as they are. I'm not adding aliases for the old names, because keeping two names around would just bring the confusion back.

Other callers of k0_2, a_2 or c elsewhere in the project probably need the same rename, and I still need to check for them. The test should keep pinning down two things. First, calls reach the client and the getters return its values. Second, the getters return null when the client is held busy, since the bridge waits on a bounded receiver: 500 for most getters and 50 for h.